The field in FakeBot that holds the repeating chunk re-evaluation job is named `chunkTicket`. The name suggests a chunk load ticket, not a scheduler task. That misleads anyone reading the despawn and chunk-loading code. The field's name should say that it is a scheduled task, and behaviour should stay exactly as it is.

Right now FakeBot keeps a `BukkitTask` in a field called `chunkTicket`. The spawn path assigns it from `Bukkit.getScheduler().runTaskTimer(...)`, and that timer re-checks the bot's location and force-loads chunks. On removal it is cancelled next to `actionTask` before `unloadChunks()` runs. "Ticket" is a loaded word around chunk loading, because it reads like a plugin chunk ticket. That makes the ordering comment ("Timers are cancelled before the chunks are released") harder to trust at a glance. The name does not match `actionTask` either.

I'm renaming the field to `chunkTask`, which matches its type and sits well beside `actionTask`. Wrapping the task in a richer type or adding comments would do more work and still leave the misleading name. The field is private, so only its declaration, the assignment and the null-checked cancel need updating. There are no other usages. No test is really needed past compiling. If one exists, it should still confirm that removing a bot cancels the chunk timer before the chunks are unloaded.